Image-picker and related screens talk to each other through bare result codes like 1, 3 and 5, and a caller has to know what each number means. They are easy to mismatch and hard to read. Every place that sends or checks these codes should use shared named result constants instead. Behaviour must stay exactly the same.

In PostOrderImgPickFragment's onActivityResult, REQUEST_IMAGE_LIST checks resultCode == 1 before reading the "deletedList" extra. REQUEST_PICK_IMAGE checks resultCode == 5 before restoring images from ImgPref. These numbers only mean something because the senders use the same literals. For example, ImgPickActivity and the folder pickers send 5 to say "close the chain", and FolderPickActivity sends 1 with the "folder" extra. Nothing ties one end to the other. BaseActivity already looks like the natural home for named codes, since the activities extend it through AsyncActivity. So I'll reference BaseActivity.ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_CLOSE, and import BaseActivity here because a Fragment doesn't inherit them. I won't add local constants to the fragment, because that would just repeat the problem.

The values have to stay 1 and 5, or else senders I don't update will silently stop matching. So I need to check the constant values and go through every setResult and resultCode comparison across the picker flow, CheckIDActivity, SettingActivity and the rest in the same pass. A test should show that picking images still repopulates from ImgPref and that returning from the image list still removes the deleted thumbnails.